The local repository browsable manager refers to its callback type as IPDBrowsableManager$IPDBrowsableCallback, which is not valid Java source for a nested interface. The class should compile against the browsable manager API and still implement retrieveContentList with the proper callback type.

Today the class imports com.minonia.cloudsdk.api.pdbrowsable.IPDBrowsableManager$IPDBrowsableCallback and uses that dollar-sign name in the retrieveContentList signature. IPDBrowsableCallback is a nested interface declared inside IPDBrowsableManager, so the source has to name it as IPDBrowsableManager.IPDBrowsableCallback. With the dollar form the import probably cannot resolve, and the method may not be seen as overriding the interface method, so the @Override fails. My fix is to import IPDBrowsableManager itself and qualify the callback with a dot. That keeps the generic arguments IPDRepositoryKey and IPDRepositoryItem as they are. A static import of the nested type would also work, but the qualified form matches how other managers refer to it.

The method body stays as it is: it returns null, starts no operation and never calls the callback. The local playlist manager has the same dollar-sign reference and gets the same fix. Its ops-store name is also wrong, since it says Album instead of Playlist, and its task is started as EXPUNGE instead of RETRIEVECONTENTLIST. Other managers probably need the same sweep and still need a look. The main check is that the module compiles. A small test could also confirm that retrieveContentList returns null and never calls the callback.